ReportEventManager's failed-login report shares the overloaded name reportEvent with the generic event reporter. At call sites in WxUserModule and GuestUserModule it is hard to tell it records a login failure. It should read as the failure counterpart to reportSuccessEvent.

Today the method that sends "YSDK_User_Login_Fail" is one of several reportEvent overloads. It differs from the generic one taking an event name only by the missing leading String. Callers such as WxUserModule and GuestUserModule call reportSuccessEvent on the success branch and a bare reportEvent on the failure branch. That asymmetry hides what is reported and makes it easy to pick the wrong overload. I'll rename the failure variant to reportFailEvent, matching reportSuccessEvent. The signature and forwarding stay the same, so behaviour does not change, and both call sites get renamed with it.

Other callers of the old nine-argument overload probably exist elsewhere and need a search, because after the rename they won't compile. While here, I'll replace the fully qualified java.util.HashMap with the short name; that needs HashMap imported, which still needs a check. A test should pin that reportFailEvent still emits "YSDK_User_Login_Fail". It should also check that loginCategory and ext are added to a copy of params, with a null params giving a fresh map.